The country step of onboarding no longer matches how view models now receive their results. Its results are still typed as commands wrapped in NeedsCollectResult, while the shared results stream now carries plain onboarding commands. The view model should accept the plain commands, and the user's country updates should still arrive only while this view model is alive.

Right now transformResults takes a ResultStream of NeedsCollectResult<OnboardingCommand>. ResultStream is becoming a plain alias over Sf.d_2<R>, where R is the result type, so the wrapper no longer belongs in this signature and I switch it to OnboardingCommand. The combine call itself stays as it is. It merges results with userRepository.observeCountry() and settingsRepository.observe(), and a country is turned into SetCountryAction through CompanyHomeCallbackAdapter(10).

The observeCountry chain calls appLifecycleBinding(). I give the class its own private extension on LiveData<T?> that hands off to bind from app.viewmodel, so the stream follows this view model's lifecycle. Keeping it private keeps the helper from leaking to other classes. It maps LiveData<T?> to Ff.i<T>, so I still need to check how bind treats null values. Once the receiver is generic, the lambda parameter's type may not be inferred, so I declare it as CountryApiEntity. Other view models that override transformResults probably need the same signature update. A test should check two things: an emitted country produces SetCountryAction, and nothing is emitted after the view model is cleared.